The medals list on the My Country screen can crash when an ad view finishes loading after its row is no longer in the filtered data, for example after a filter or data change. A late ad load should never crash the screen or refresh a wrong row.

Right now, when an ad for a row finishes loading asynchronously, the callback stores the view in hashmapAdv under currRow.id. It then looks the row up in medalsAdapter's filtered data with indexOf and calls notifyItemChanged with that index. If the filtered list no longer contains currRow, because the user changed the filter or the data was replaced while the ad was loading, indexOf returns -1. Passing -1 to notifyItemChanged is invalid and can probably throw inside RecyclerView or mark the wrong item dirty. Both ad-load callbacks have the same pattern, so both need fixing.

The smallest fix is to notify only when the position is zero or greater. The view still goes into hashmapAdv, so if the row comes back later it binds with the ad already loaded. I'd rather not cancel the pending ad requests on filter changes, since that is a bigger change with its own lifecycle cost. A test should run the callback with a row missing from the filtered data and check that nothing is notified and nothing crashes.